The splash screen test in SwingPiecesTest fails on headless or window-manager-less setups. It checks that the splash is horizontally centred after it is shown, but there the shown window's X position can read 0 for a while. The centring check should be reliable in those environments.

The test builds two SplashScreen instances on the EDT, shows the second one and posts a message. It then compares splash[1].getX() against (screen.width - width) / 2. The constructor centres the window. Once showSplash() makes it visible, though, a display with no window manager can report the position as 0 until the native peer settles. The assertion then fails depending on timing, even though the centring logic is fine.

The simplest dependable fix is to read the X coordinate on the EDT right after construction and before showSplash(), keep it in a one-element int array, and assert on that value later. I won't poll or sleep until getX() settles, because that is slow and still racy. Centring happens at construction, so checking it there is the right thing to pin down. The other assertions stay as they are: isShowing, the "Loading..." label text, and hideSplash making the window not showing. I'll add a short comment explaining why X is captured early.